Several cart activities each declare a request code named REQUEST_CODE_01, with different values. The name says nothing about which result it matches. Each should be named for the result it matches, so onActivityResult reads clearly and codes are not mixed up across screens.

In CartOrderConfirmActivity, REQUEST_CODE_01 is 759. It is matched in onActivityResult to pick up the returned inventory deduction data, which is stored before the reload. The Javadoc already says what it is for, but the name does not, so a reader has to find the comment. The same generic name is used with other values in CartOrderDetailActivity (0x3d0, for the shipping-info/address edit) and CartInventoryDeductionListActivity (925, for the deduction detail). Seeing the same name with different meanings is misleading.

I am renaming only, not changing the values. The fields are private static final, so renaming cannot affect callers outside each class. Where the code is used to launch a screen, that call must be renamed too, as in the address and deduction-detail launches. I still need to check for any other use in the confirm activity. Behavior stays the same, so the most a test can do is confirm that each result is still routed by the same numeric code.